The full-scan report screen has several problems. It crashes when it opens on a device without Bluetooth. It crashes when the mobile-data button is tapped on a device that lacks that settings screen. Its "scanned recently" check only remembers the hour of day, so a report at 14:05 blocks a fresh scan at 14:30 on any later day, not just the same day. Its "GB RAM free now" figure uses an odd divisor and reads higher than the real free memory. All four should behave correctly, and the tests should lock that in.

In FSReport, `checkif` calls `bluetoothAdapter.isEnabled()` without checking for null. The adapter is null on hardware without Bluetooth, so the report throws as soon as it opens. The fix is a null check. When there is no adapter, the Bluetooth row should take the same path as a disabled adapter and be set to GONE. I prefer this to wrapping the call in a try/catch because a missing adapter is an expected hardware state, not an error.

The mobile-data handler builds an explicit intent for `Settings$DataUsageSummaryActivity` and calls `startActivity`. The code's own comment says this throws ActivityNotFoundException when the component is missing. I could resolve the intent first, but catching ActivityNotFoundException around `startActivity` is the smallest change, and the tap then simply opens nothing. The BS result screen has a similar mobile-data button, and I want a matching test there that a tap does not crash.

The scan throttle is a cross-file contract. `CcleanedEntry` writes `cfdateFSR` using the format "HH", and FSActivity compares it against the current "HH". That makes the stored stamp match once a day at the same hour, which is the any-day bug. Both the writer and the reader must switch to "yyyyMMddHH" together, or the stamps will never match. Stamps already saved in the old two-digit form will just fail to match, so a fresh scan runs. That is acceptable. The comments on both sides also need updating so they say date and hour.

For RAM, `availMem / 1058576L` is integer division by a number close to, but not equal to, 1048576. According to the old comment, the result was then shown after dividing by 950, which overstates the amount. I switch to a double divided by 1048576 so the value is true MiB, and, as the new comment says, 2048 MiB then displays as 2.00. The next step of the formatting probably needs checking to make sure it divides by 1024. The shadowed memory in BoostTest then shows 1.97 GB instead of 2.11 GB, both on AlreadyBoostedActivity and on FSReport. I have to check that the boost path feeds the same computation and doesn't keep its own copy of the constant.

In the tests, the FS flow should assert the stored `cfdateFSR` against the current "yyyyMMddHH" format instead of the old hour variable. A new test should call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` so the default adapter comes back null, launch FSReport, and assert that `ly_blueth_fsr` is GONE. Then it should turn on `checkActivities(true)`, so Robolectric throws for an unresolvable intent, tap `btn_mobiledata_fsr`, and assert that nothing was started. The BS test needs the same check on its own mobile-data button.